When I drag a crop edge slowly, it barely moves or lags well behind my finger. Each touch-move event throws away any sub-pixel part of the movement. Slow drags should track the finger, with small movements adding up instead of being discarded.

In the ACTION_MOVE branch of CropOverlayView.onTouchEvent, I compute dx and dy from the previous event's point. I pass them to moveEdge and then set lastTouchX and lastTouchY to the current touch point. The existing comment says toInt() truncates each delta toward zero, so moveEdge only applies whole pixels. Because the reference point still jumps to the full current position, the fractional remainder is lost on every event. A slow drag that arrives as many sub-pixel steps can therefore leave the edge almost still.

The fix is to advance the last point by only what was applied, dx.toInt() and dy.toInt(). The leftover fraction then carries into the next delta. I still need to confirm that moveEdge truncates the same way, for example with toInt() and not rounding, so the two stay in step. Negative deltas truncate toward zero in both places, so that matches. A test should send a series of sub-pixel moves and check that their sum moves the edge.